The hand-written Room DAO for assigned simple virtual stage stimuli builds on helper types that are not Room's own: an insertion adapter, a "MessageSizer" update adapter, a "TimestampedItem" statement and a "SqlStatementPool" query. Their names and methods (writeTo, computeSize) give no sense of their role and don't match the Room API the rest of the data layer uses. The DAO's insert, update and lookup queries should run through Room's standard statement, query and adapter types, keep their current behaviour, and read like the other DAOs being aligned in the same way.

Today AssignedStimulusDao holds an insertAdapter typed as InsertionAdapter and an updateAdapter typed as MessageSizer. Both are built with the RoomDatabase and return SQL from createQuery. The insert one binds values through bind(TimestampedItem, ...). The update one does the same binding in writeTo(TimestampedItem, ...). The update path inside a transaction calls updateAdapter.computeSize(stimulus). The two find methods, findByKeyAndName and findByStageId, acquire a SqlStatementPool with the SQL and an argument count, then bind to it. The method names mislead. computeSize actually runs an UPDATE, and writeTo binds parameters. A reader can't tell that these are Room's entity adapters and query objects.

The fix is to use Room's own types directly. EntityInsertionAdapter becomes the insert adapter. EntityDeletionOrUpdateAdapter becomes the update adapter. Both bind overrides take SupportSQLiteStatement. The update call becomes handle(stimulus), and the queries use RoomSQLiteQuery.acquire. I'll add imports for those four types. The file already imports CoroutinesRoom and RoomDatabase from androidx.room, so these fit beside them. I could keep the local wrappers and just rename their methods, but that keeps a parallel API that has to track Room. The sibling DAOs that extend AssignedSentenceStructureStageDao and AssignedSentenceStageDao, and PhaseMasteringConditionDao, are moving to the same Room types, so doing it the same way here keeps them consistent.

The SQL strings stay as they are, and so do the bind indices and null handling. That includes the INSERT OR ABORT with nullif(?, 0) on id, the UPDATE OR ABORT ... WHERE `id` = ?, the bindNull branches for null UUIDs, and the argument counts of 2 and 3 passed to acquire. The beginTransaction and setTransactionSuccessful structure around the update also stays the same. One thing to check is that the update adapter's bind still binds the id again in the WHERE position. Its binding lines past the UUID checks should stay untouched, and the signature change mustn't drop them. Another is that the value handle returns, the affected row count, is ignored just as computeSize's result was. That keeps the function returning Unit.INSTANCE.

An edge case is the type change on the public fields insertAdapter and updateAdapter. Anything outside this class that reads them with the old types will no longer compile. I'll probably need to search the project for those field references and for other uses of InsertionAdapter, MessageSizer, TimestampedItem and SqlStatementPool. If nothing else depends on them, they may become dead code worth removing, but that needs a look first.

For findByStageId, the LocalDate argument goes through some converter before binding. That part isn't affected by the query type, but I should make sure RoomSQLiteQuery offers the bind method that path uses, probably bindString or bindLong. The release of the acquired query in the finally or cursor-close path has to call Room's release on the new type. It probably already does, since the method names line up.

Tests should use an in-memory Room database. Inserting a stimulus with id 0 should yield a generated id. Updating it should change the UUID columns and leave the other rows alone. findByKeyAndName should return that row and return null when nothing matches. Null UUIDs should bind as NULL without crashing. findByStageId should return stimuli joined through the day session for the given date and stage, with the stage id bound at both positions 1 and 3.